In the dynamic-feed adapter, the item-click callbacks for the nested picture grids (the two-picture, four-picture, single-picture and fallback layouts) name their first parameter `adapter2`. The name is unclear: it suggests a second adapter or a copy, when it is simply the inner picture adapter that received the tap. This makes the big-image code harder to read and review. The callbacks should use a plain, descriptive parameter name, with behaviour left exactly as it is: tapping a picture still opens the same big-image view for that entry and position.

Each picture layout in the convert logic builds its own inner adapter (`YlNewDynamicTwoImageAdapter`-style two-image, `YlNewDynamicImageAdapter`, `YlNewDynamicImageSingleAdapter`, `YlNewDynamicImageThreeAdapter`) and attaches it to `rv_new_dynamic`. It then registers an item-click lambda that forwards the bean, the clicked adapter, the view and the position to the matching `showBigImageTwo`, `showBigImageFour`, `showBigImageSingle` or `showBigImageThree`. The lambdas work. The only problem is the parameter name `adapter2`, which reads as if a second adapter were involved. Nothing in these lambdas needs to be told apart from another adapter, so the suffix adds no meaning.

I am renaming the parameter to `adapter` in all four lambdas and changing nothing else. The receivers, the layout managers, the spans and the `showBigImage*` targets all stay the same. I could instead switch to method references or name the parameter after each inner adapter's type, but those are bigger edits for no gain. The bean still has to be captured, so a method reference would not fit cleanly anyway. Using one short name keeps the four branches looking alike. The three-picture branch is left alone, because its taps go through the outer adapter's child-click listener, as its comment explains.

The one real risk is Java's rule that a lambda parameter may not reuse the name of a local variable or method parameter in an enclosing scope. Before renaming, I need to check that nothing named `adapter` is a local or a parameter in the enclosing convert method or any block around these branches. If it is, the code would fail to compile. A field named `adapter` on the class would be fine, since lambda parameters may shadow fields. Even then it would be slightly confusing, so that is worth a look too. Nothing outside these four lambdas refers to the parameter, so no other code has to change.

Behaviour is unchanged, so there is no new logic for a test to cover. The check is that the file compiles and that, for each picture layout, tapping an image still opens the big-image view at the tapped position. I will cover the two-picture, four-picture, single-picture and fallback grid branches. I will also tap the three-picture layout to confirm its child-click path is untouched.